In the Routes class, the private helpers that check for a processed household, check for existing route result rows, and delete a household's result rows are hard to read. Their parameter is misspelled as "houshold_id", and each uses a one-letter boolean "b" for its result. This makes the code easy to misread and the misspelling looks careless next to the "household_id" column it binds to. The parameter spelling should be fixed and the result variables given names that say what they mean. Behaviour, SQL and return values must stay exactly as they are.

Today isProcessedHouseholdExist, isRouteItemExist and deleteRouteItem each take a long named houshold_id. They bind it with setLong to the household_id placeholder and keep their outcome in a local boolean b. The two existence checks run a SELECT against config.route_table_processed or config.route_table_result and set b to whether size > 0, where size comes from resultSet.getRow(). On SQLException they log a warning and set b to false. deleteRouteItem starts b at true, runs a delete against config.route_table_result, and sets it to false only on SQLException.

Nothing here is broken. The trouble is naming. The typo in the parameter does not match the column, and "b" means something different in each method: "exists" in the first two, "deleted" in the third. So each method gets a name that fits it: exists for the two checks and deleted for the delete. The single-letter name stays nowhere. I am not changing the logic, and that includes the size/getRow approach and the scroll-sensitive, updatable statement flags 1005 and 1008. This is only a rename. Mixing in behaviour changes would make it harder to review.

The parameters are private method locals, so renaming them does not touch any caller. Callers pass the value by position. The SQL strings, the setLong index of 1, the log calls and the close calls all stay as they are. Before I finish I still want to grep the rest of the class for other houshold spellings. Any I find I would leave for a separate pass unless they are equally local.

A test should pin down that nothing changed. isProcessedHouseholdExist and isRouteItemExist should return true when a matching row exists and false when none does. Both should return false when the query throws. deleteRouteItem should remove every row for that household_id and return true, and return false when an SQLException occurs. Since these methods are private, those checks probably run through whatever public path calls them.